Several of the account-area test classes (login, registration, feedback, account security) each carry their own private helper for finding a request the mock backend received by path prefix. The copies disagree: some return the first match, others the last, and some return only the body text rather than the request. The account security tests also keep an unused helper and import. The tests should share one lookup so they all behave the same way, with the duplicates and dead code gone, and every existing assertion should still hold.

Right now each test class walks TestBackend.requests itself. In this class the private request(path) loops over every recorded request and keeps overwriting found when getPath() starts with the prefix, so it returns the last match, or null. LoginTest has an identical loop under the name last. RegisterTest and FeedbackTest instead have body(path), which returns the first match's body read as UTF-8, or null. There are four copies of the same idea with two different answers to "which request do you mean".

The cause is simply that each test grew its own helper. Because the semantics drifted, a test that happens to trigger the same endpoint twice could read a different request depending on which file it lives in. MineTests is already the shared helper class these tests call, for the toast() helper and the LOGIN fixture, so one lookup belongs there and every call site points at it. I would keep it returning the RecordedRequest rather than the body string. Several assertions need getPath() or getMethod(), for instance the password-change check on "PUT" and the code and passWord query parameters. A body-only helper could not serve those, and the callers that want text can call getBody().readUtf8() themselves. For the semantics I would pick the last match, as this class and LoginTest already do, since the newest request is what a test usually means after acting. I still need to confirm what the shared version actually does once it is in place.

Edge cases need a look. Where a test asserts that nothing was sent, as in the blank feedback text, the check has to move from "body is null" to "request is null"; the empty-phone password change here already checks the request. Otherwise the call would fail with a null pointer instead of failing the assertion. In FeedbackTest that means comparing the request itself to null. In RegisterTest the switch from first-match to last-match matters only if /user/registered or /user/login is hit more than once, which is probably not the case in that flow. I would still re-run it to make sure. Reading a body consumes its buffer, so each caller must read it once per request, which the existing assertions already do.

While in this class I will also remove the static finishing(FragmentActivity) helper, which nothing calls, since the tests use change::isFinishing and setting::isFinishing directly. That leaves the FragmentActivity import unused, so it goes too. RecordedRequest stays imported here because the password-change test still holds the result in a typed local. The other classes drop their RecordedRequest imports once their helpers are gone.

Every other file has to switch its call sites in step: the id validation, password update, account deletion, logout and certification-info checks here, plus the login, SMS-code and SMS-login checks, the register and login body checks, and the upload and feedback checks. LoginTest's polling condition on getMsgCode also has to use the shared lookup, and it must tolerate null while the request has not arrived yet.

No new test is needed. The existing assertions already pin the behaviour: a present request carries the expected path, method and body fields, and an absent request comes back as null. The whole account-area test suite should pass unchanged after the move.